Two problems in the product details screen. First, its calls to the deals API use plain http, both the product-detail request and the AddShare reports sent after sharing to QQ Zone, Tencent Weibo or Weibo. These should go over https, the same way the other screens that talk to the backend will. Second, tapping "buy" appends "?site=16" to the product link without checking it. When the link already has a query string, the result gets a second "?" and can break or mangle the existing parameters. The site tag should be added as a proper query parameter whatever the link looks like.

Right now the details activity builds an ApiRequest with a hard-coded http base URL in four places. One is the detail request, which sets mode 5. The other three are the AddShare calls in shareByType, for share types 1, 2 and 5. The first two set mode 3, and type 5 sets no mode before sending. The only thing that needs to change is the scheme in those base URLs, so I'll switch each literal from http to https. I'll leave the paths, modes, callbacks and parameters alone. The register and comment-edit screens get the same treatment for their base URLs. Pulling the base URL into a shared constant would be tidier, but each call site builds its own request today. For this change I'd rather keep the edit minimal and consistent with those screens than refactor request construction. Other ApiRequest call sites with an http base probably exist elsewhere in the project and still need a look.

The buy handler concatenates product.getLink() with "?site=16" and parses the result into the VIEW intent's data. Links from the backend can already carry query parameters. In that case the blind "?" produces a URL with two question marks, and the merchant side may misread it or drop site=16. The fix is to check whether the link already contains "?". If it does, join with "&", otherwise with "?", then append "site=16". The same expression goes into BuyLinkRunnable and PairBuyClickListener so all three buy paths agree. I'll also update the comment in PairBuyClickListener that refers to the "?site=16" suffix.

Edge cases. A link ending in a bare "?" will get "?&site=16", which is harmless. A link with a fragment gets the parameter added after the fragment, which is the same as before, so I won't touch it now. A null link would throw in contains(). The surrounding try/catch in this handler already swallows exceptions, but the behaviour differs from the old code, where Uri.parse would have been reached with "null?site=16". Using Uri.Builder's appendQueryParameter would handle fragments correctly, but it re-encodes existing parameters. That risks changing links the merchants depend on, so plain string joining is the safer choice here.

A test should check three things. A link without a query gets "?site=16". A link with "a=1" gets "&site=16" and keeps "a=1". The detail and share requests target an https base URL.